When the goods-detail video's render view is moved into the video container, the code wipes every child out of the render view's old parent, not just the render view itself. That can remove unrelated views from that parent. Only the render view should be detached, leaving its former siblings in place.

Right now, when getRenderView(...) already has a parent, the code casts that parent to FrameLayout and calls removeAllViews(). The existing comment even admits that this clears every child of the old parent. The intent is only to make sure the render view has no parent before videoContent.addView, which would otherwise throw. Wiping all siblings is a side effect that can remove other content, such as controls or overlays that live in the same container. The cast to FrameLayout also assumes a particular parent type. If the render view ever sits in a different ViewGroup, the cast probably fails with a ClassCastException.

I'll cast to ViewGroup and call removeView on the render view alone, and I'll update the comment to match. The null check on getParent() stays. A test should place the render view in a parent that has other children, run this path, and check two things: the siblings remain, and the render view ends up inside videoContent without an exception. A parent that is not a FrameLayout is worth covering too.